Several Robolectric tests open the world list after login and click a world by its name. Each one repeats the same steps to lay out the list at phone size, wait until the named row appears, and search a view tree for text. They also keep private copies of the text-search helper. That logic should live once in the shared test host, so these tests are shorter and stay consistent when the list changes.

Today AccountScreenTest and AuthFlowTest each fetch rcv_select_world from the SelectWorldFragment's view. Inside an AppHost.await loop they measure the list at 1080×1920 with EXACTLY specs and lay it out, then scan the children for one that shows the wanted world name, such as "World 1" or "World 2". AccountScreenTest has its own private recursive shows over TextView and ViewGroup. AuthFlowTest uses its own find and contains helpers for the same job. The lists stay empty until they are measured and laid out, because Robolectric does not draw them. That is why every test forces the layout and polls.

I'll move the recursive text match into AppHost as a public static shows. I'll add a worldRow(Fragment, String) that runs the measure/layout/scan loop and returns the matching row, so callers can just performClick. In the scan I'll stop at the first match. AccountScreenTest's loop instead kept the last match. Duplicate names should not occur, but first-match is easier to reason about. The text check uses contentEquals, so it is exact, not a substring match. Then the callers change: the private shows goes away, the market-choice assertions call AppHost.shows, and AuthFlowTest's RecyclerView import becomes unused. AuthFlowTest's own find and contains probably go too, but I need to check they have no other users first. The existing login-to-game and join-world tests, plus the market-choice tests, already exercise this helper.